The welcome activity has small readability problems. The textView field declaration ends in a stray double semicolon. The local holding the interstitial ad type has a cryptic two-letter name, dt. Clean these up so the code reads clearly, without changing how ads are configured at startup.

In MyWelcomeActivity the textView field is declared with an extra empty semicolon. Further down, the interstitial ad type returned by InterstitialAdHelper.getAdType() goes into a local called dt. That name is null-checked and then switched on to pick which adSlots entry is passed to updateAdConfig. The name tells a reader nothing. The stray semicolon compiles, but it looks like a typo. The same tidy-up of vague names and stray semicolons is going on across related classes, so this file should match.

I rename dt to adType and drop the extra semicolon. That is the smallest fix that keeps the behaviour as it is. The null guard stays in place, and so does the switch, including the TYPE_APPX case. The existing comment still holds: a null type, or a type with no slot filled by setupAds, leaves the ad config unchanged. No callers depend on a local variable's name, so nothing else needs to change here. There is no new behaviour to test. A quick build plus the existing welcome-flow checks are enough to confirm the ad config path still works.